Log messages across the project are built through the helper `LogMessageBuilder.create(...)`, which only gives back a `StringBuilder` seeded with the text. This indirection adds a dependency on the `text` package for nothing. Every call site, including `TradeQueryCallback`, should build the string directly, with log output unchanged.

In `TradeQueryCallback.onFailure`, two `Log.d("AuthorizeBiz", ...)` calls build their text with `LogMessageBuilder.create(prefix).append(...).toString()`. One logs "response " plus `response.appObject`, the other "authrize code: " plus `bean.code`. Elsewhere, `ReportUtil` assigns `LogMessageBuilder.create("35")` to a `StringBuilder` variable and also returns it from `createStringBuilder`. So the helper's return type is `StringBuilder`, and `new StringBuilder(prefix)` fits as a direct replacement. I keep the message texts as they are, including the "authrize" spelling, so anything that filters on log output still matches. The type guard and the `10000 == bean.code` branch stay the same.

I could inline the helper in some files and leave the rest, but then the import would hang around. I'd rather replace it at every call site and remove `import text.LogMessageBuilder` from each file, here too. Other files change with this one, including `PayStatusCallback`, `ReportUtil` and several reaper tasks. Whether the `LogMessageBuilder` class itself can then be deleted depends on a project-wide search for remaining uses. A test should check that both log lines in `onFailure` produce the same text as before, and that the project compiles with no reference to the helper left.